The project page screen reports "user is viewing this project" to app indexing through low-level internal plumbing: it builds a raw action object by hand, sets numeric status codes (1 on start, 2 on stop) on its metadata, and pushes it into a registry queue with a callback wrapper. This is hard to read, depends on magic numbers, and is hard to keep working. The screen should report the view through the standard Firebase App Indexing user-action API with a plain start/end pair. The current skip-when-missing behaviour must stay. An invalid launch bundle should simply throw.

Right now `buildViewAction` looks up the project by `getTimeTreeId()` and returns null if it is gone. Otherwise it builds an `AppIndexingAction` named "ViewAction" from a name and URL that come from `ThingBuilder`, plus an empty `Bundle` and `IndexingOptions(false)`. It also reads `AppIndexingUpdateService.jobId` into a local that nothing uses. `onStart` and `onStop` each get a `Registry` through `DatabaseHolder.context`, set `action.metadata.status` to 1 or 2, wrap the action in an array, and call `enqueue(1, new ActionCallback(...))`. The meaning of the view lives entirely in those integers and the queue protocol, which is why this code is fragile.

Firebase already exposes this idea directly. `Actions.newView(name, url)` builds a view action, and `FirebaseUserActions.getInstance(this)` offers `start` and `end`. So I'll have `buildViewAction` return a Firebase `Action` and call `start` in `onStart` and `end` in `onStop`. That drops the status codes, the registry, the callback wrapper, the bundle, the options and the dead `jobId` local. For the title and URL I'll use `TimerActionReceiver.entryTitle(this, project)` and `entryUrl(project)`. The indexed entry should probably match what the rest of the app indexes for the same project, but I should check that those helpers give the same values `ThingBuilder` gave. Using the activity as the context instead of the static `DatabaseHolder.context` also avoids the global.

The null-project behaviour stays. If the project is missing at `onStart`, nothing is sent. If it disappears between start and stop, `onStop` rebuilds, gets null, and sends no end. I keep rebuilding the action in `onStop` rather than caching it, so the comment still holds. The catch is that `end` probably has to receive an action equal to the one passed to `start`. If the project is renamed while the screen is open, the title could differ, and that is worth checking against how Firebase matches actions. I'll also replace `CrashlyticsComponent.fail("Not a valid bundle")` with a plain `RuntimeException`, which matches how other code is moving away from that helper.

Tests should check three things. First, `buildViewAction` returns null for an unknown id, and otherwise returns a view action whose name and URL match the helper outputs. Second, `onStart` calls `start` and `onStop` calls `end` exactly once each when the project exists, and neither is called when it doesn't. Third, an invalid launch bundle throws `RuntimeException`.